Opening a saved measurement from the men's or women's list crashes if any field was saved empty. The forms allow and store empty fields, so this is easy to hit. The detail dialog should still open, show the empty field as empty, and count it as 0 in the fabric estimate.

When a row is tapped, DaftarUkuranPria and DaftarUkuranWanita run every stored string through Integer.parseInt. An empty string throws NumberFormatException, so the dialog never appears. Making the save forms reject empty fields would not help rows already stored empty. Wrapping each of roughly twenty calls in its own try would be noisy. Instead I'll add one static helper on DBConnector that both lists call. It parses with Double.parseDouble and keeps the whole part, so a decimal counts by its integer part. Empty or non-numeric text returns 0.

While I'm in DBConnector, I'll fix validasi and the iden2 check. On a match they return before closing, leaving the cursor and database open. Both branches should close both. The list loaders' SQLiteException handlers should also close db when it isn't null.

The test should pin both outcomes. For Budi, I clear editText22, save, reopen, and expect the field to be empty and the estimate still "2Meter". For Sari, I clear the rok field EditText01p. The estimate then becomes bahu 40 + punggung 38 + panggul 90, which should read "1.5Meter".